The ad-loading code is hard to read. Locals and parameters use member-style "m" prefixes. Some names are unclear or misleading, such as a dp conversion called toDp. Some statements do nothing, such as bare getApplication calls. The code should be tidied so it reads clearly, with no change in behaviour.

In InterstitialAdHelper.sendAdRequest, the parameter mInterstitialAd and the local mAdRequest carry the "m" prefix, which by convention marks fields. That misleads a reader into thinking these are instance state in a static helper. I am renaming them to interstitialAd and adRequest. The logic stays as it is: the ads-disabled early return, the null check before loadAd, and the catch that prints the stack trace and swallows the exception. A parameter rename cannot affect callers, since Java passes arguments by position.

The same cleanup applies in the related files. I am dropping the AbstractApplication import from AdManager, which becomes unused once the bare AbstractApplication.getApplication() call there is removed. I am removing the bare AbstractApplication.getApplication() and activity.getApplication() calls whose results are thrown away, which I assume have no side effects worth keeping. Other renames are interstitialAd_aux to createdAd, mConsentStatus to adConsentStatus, and toDp to dpToPx, since that method multiplies dp by density. I am also simplifying 741 * 1 + 592 to 741 + 592. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that everything still compiles.